When the user chooses the "always" option in the pause notification, or the notification's automatic path runs, the action still starts detection through the old detector entry point. It decides whether detection is running from a flag on MainActivity. Detection now runs in the background service, so this action should check that service's own running state and start its auto-pause flow with the route and location it was given.

In NotificationPauseAux's receiver, two branches start detection. One is the opt-out branch that also saves ACTION_ALWAYS_NOT through apply(). The other is the else branch guarded by the comment about not starting a second detector. Both check MainActivity.detectorActive and call BgService.startDetector with the "route" and "latlng" extras, BgService.detectorMode and 2. The service is being reworked around its own location loop, with a LocationCallback subclass that drives BgService per fix and a wake lock held while it runs. So the activity flag is the wrong place to learn whether detection is live. When the app runs with no activity, it can start a second service. I'll switch both guards to BgService.serviceActive and both calls to BgService.startAutoPause with BgService.notShowVisual, keeping the extras and the trailing 2.

RouteRequest moves from core to the navigation package, so the import changes too. I still need to confirm that startAutoPause has that exact parameter order and accepts nullable parcelables. A test should check that neither branch starts the service again while serviceActive is true, and that it does start when the flag is false.